The inspiration batch-selection screen no longer builds against the shared picture-list base: its tap handler and its first-page and next-page result callbacks no longer match what the base now declares. The fragment should compile again and behave as it does now. A tap ticks or unticks an item instead of opening a detail page, and pages that arrive while select-all is on come in already ticked.

The base picture fragment's contract has moved on. `startPictureDetail` now receives a nullable `MutableList<BasePictureBean>?`, and `onNewListResult` and `onAddListResult` take a third `isNotTrueEmpty: Boolean?` argument alongside `data` and `noMore`. `InspirationBatchFragment` still overrides the old forms: a non-null `List` in `startPictureDetail`, and two-argument result callbacks. With `override` that fails to compile. Dropping `override` would leave dead result callbacks the base never calls, and a `startPictureDetail` whose JVM signature still clashes with the base's, so the signatures have to follow the base. The sibling fragments are being moved the same way.

The bodies should stay as they are. In `startPictureDetail` the list argument is never read, because the item is looked up through `mPictureAdapter?.data?.getOrNull(index)`. So a null list needs no early-return guard here, unlike the fragments that hand the list to `PictureDetailPageFragment`. The result callbacks still tick every incoming item when `mSelectedAll` is set. Whether the rest of each body should pass `isNotTrueEmpty` on to super still needs a look. A test should pin down three things: a tap flips `selectFlag` for the item at that index, both first and later pages arrive ticked under select-all, and nothing is ticked otherwise.